Deleting an invalid goods item by long-pressing its row in the invalid-goods list misbehaves. After a successful delete the list sometimes updates late or removes the wrong row. A normal tap can also fire right after the long press. The deleted item should leave the list at once, exactly once, and a long press should never also count as a click.

On a 2xx result, the request callback posts a DeleteGoodsEvent with the row's seriesId. It then calls invilideListData.remove(position) on the worker thread and only sends message 7 to the handler. So the adapter's data changes off the UI thread, and the ListView isn't told until the handler runs. If any DeleteGoodsEvent subscriber also removes that row, probably from the same list, removing by index takes out the wrong row or runs past the end. Also, onItemLongClick returns false, so the long press isn't consumed and a click can follow it.

I'll read the row's HashMap before posting the event and use it for the seriesId. Then, inside mContext.runOnUiThread, I'll remove that row by object, call notifyDataSetChanged, and still send message 7. Removing by object is a no-op if the row is already gone. I still need to check what message 7 does, so I don't refresh twice or in conflict. This relies on mContext being an Activity for runOnUiThread. The long-click listener should return true. A test should check that one success removes exactly the tapped row, even when a subscriber also removes it, and that no click follows the long press.